When a batch period-close runs over several books and some of them fail, a book that did close is still logged as "结账失败". In the test, book 11 moves from 2026-01 to 2026-02, yet its log entry reports failure. Each book's log should show its real outcome: success with its number and periods, while the books that failed keep their own reasons.

In `ClosePeriodService`, the log message for each closed book depends on `opResult.isSuccess()`. That flag probably describes the whole batch. When another book in the same run fails, for example 14 because the organisation is already closing or 15 because it has not finished initialization, the flag is false. Book 11 then gets the failure text even though its period really advanced. My fix is to also take the success branch when `getFailedIds()` is non-empty. In that case the overall false result comes from other books failing, not from this one. I considered rebuilding the logic to check success per object. Widening the existing condition is smaller and keeps the message building, the bill number lookup and the period names as they are.

The test should pin the exact success entry for 11: "编号AR-11，结账成功，操作前期间: 2026-01，操作后期间: 2026-02". That probably comes from the format used when a bill number is present. It should also check that 14 still logs "当前组织正在结账中", that the error for 15 is unchanged, and that the lock on 11 is released. A second run should then close February rather than January again.